The default branch of MapMenuAddInfoClickListener's click handler runs its stored callback by calling RouteCustomizeResultFragment.T0. That ties a map-menu listener to an unrelated route-customize screen behind an unclear name. The callback should still run on click, with no dependency on that fragment.

Today, when the kind falls through to the default case, the listener casts its target to Function0 and hands it, along with the clicked view, to RouteCustomizeResultFragment.T0. As far as I can tell, that helper exists only to invoke the function. The view does nothing there. The sibling listeners, MapMenuAroundAreaClickListener and CategoryOtherTopClickListener, have the same detour through RouteCustomizeTopFragment.U0 and RouteResultFragment.W0, and they are being changed to call invoke directly.

I could route this through a shared static helper such as the one ShowMapFragment is gaining. Calling ((Function0) this.target).invoke() inline is simpler and matches the siblings, and it lets me drop the fragment import. I should still check whether T0 has other callers before deciding whether it can go. A test should confirm that a default-kind click runs the target function exactly once.